The Robolectric UI tests each carry their own small helpers for working with recycler lists: finding a row, tapping a view inside it, counting rows, collecting on-screen text, and choosing items in multi-select pickers. The profile list tests lean on the profile-screen helpers for this and keep private edit and delete shortcuts, while the job, jobs and notification tests have their own near-copies. Every list test should use one shared set of helpers for these actions, so fixes to row layout or settling happen in one place and the tests read the same way.

ProfileListsTest gets its list helpers from ProfileScreen: row to fetch a row view, count to read how many rows a list has, text to collect a row's text, and ok and pick for the pickers. On top of that it has a private edit that clicks R.id.carditem on a row, calls App.settle and returns the latest dialog, and a private delete that does the same with R.id.imdelete. JobsTest has its own row helper that measures and lays out the recycler before asking for a view holder. NotificationsTest walks the fragment manager to find the tab's recycler and lays it out at a fixed height. JobListsTest goes through Home.tap, Home.rows and Home.pick. They all do the same thing: lay out a list, reach into one row, click one view in it, and let the main looper settle.

The cause is that each test grew its own way of doing this. Because the copies differ in small ways, such as how tall the recycler is laid out or whether settle gets called, a row beyond the laid-out area can behave differently from one test to the next. I want the shared App helper class to own all of it: row, rows, texts, pick and ok, plus one tapRow that lays out the list, clicks a child view of the row and settles. Rows can be picked by position, which ProfileListsTest and JobsTest need, or by the text they show, which JobListsTest needs.

I could keep the list helpers in ProfileScreen and have the other tests import them from there. But ProfileScreen is built around the profile screen, and JobListsTest and NotificationsTest have nothing to do with profiles. App is already imported everywhere for click, next and settle, so it is the obvious home. In ProfileListsTest the static imports switch to App, the delete helper goes away in favour of App.tapRow with R.id.imdelete, and edit becomes one tapRow call followed by dialog(). The helpers that really are about this screen, like child, dialog, error, open, tap, type and year, stay on ProfileScreen. Once nothing else uses count, text, row, pick and ok there, they should probably be removed from ProfileScreen, and I need to check for any remaining callers first.

There is one edge case I need to check carefully. The old text helper may have returned one joined string, and then contains would be a substring check. If App.texts returns a collection of the separate text views, contains becomes an exact match on a single view's text. Assertions like "MES College", "Star Hotels" or "Hotel billing audit" only keep passing if a single TextView in the row holds exactly that text. I'll check the row layouts. If a label adds a suffix, the assertion has to change instead of quietly passing.

Another edge case is layout. tapRow has to lay the recycler out tall enough that the row at position 1 gets a view holder after an add, or the tap will hit null. NotificationsTest now finds the tab's recycler straight through screen.findViewById, so the all and recruiter tabs depend on their distinct ids being resolvable from the activity. That needs a look.

The tests still need to pin down the same behaviour. After the add, edit and delete steps for education, work, projects and references, the stored table shrinks back to one entry, the list shows exactly one row, and the remaining row still shows the original item. The edit still reaches the server as the changed field at index 1.